Two tests in the city guide test class each spell out the same four-step sequence for following a map marker's "Get directions" link. Each waits for the map to be laid out, taps just above its centre, clicks the popup's directions button and reads the URI of the activity that starts. When the gesture or the popup layout changes, both copies have to be kept in step. Each test should state only which route it expects, and the interaction should live in one place.

Right now the place-page test and the event test both wait until the MapView has a non-zero width. Each then taps at half the width and four pixels above half the height, and finds llytGetDirections in the map's first child to performClick it. Finally each reads getNextStartedActivity().getDataString() from the Robolectric application shadow and compares it to a route string. The event test's expected value is the St Paul's URL with saddr and daddr coordinates. The other test compares against a local route. The only real difference between the two is that expected value.

I'll pull the sequence into a private static helper next to tap(). It takes the MapView and returns the started activity's data string. Each test then becomes a single assertEquals against it. Returning the string and leaving the assertion in the caller keeps each test's expectation visible, and it keeps the helper usable for any future test that wants to check something else about the URI. A helper that asserted internally would hide the expected value from the test body. The helper has to declare throws Exception because waitUntil is used inside it. Both callers probably already allow that, since they call waitUntil today, but I'll check that they compile.

Behaviour must not change. That means the same wait condition, the same tap offset of minus four, the same lookup on getChildAt(0), and the same "next started activity" semantics. So each call consumes exactly one started activity, as before. A short doc comment should say that it taps the centre marker and returns the route that opens.